Our Robolectric tests have two waiting helpers, and a test author must know whether the screen under test shows its dialog, fragment or text through a delayed post to pick the right one. We want a single wait that works either way, so tests don't silently hang when app timing changes.

Today `waitForDelayed` in `LearnTesting` wraps `waitFor`. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then checks the condition. Plain `waitFor` gives no such clock movement. So the rank rule dialog, the medal and certificate share fragments, and the study progress text each depend on the author having chosen the delayed variant. That is knowledge about app internals a test shouldn't carry.

I'll remove `waitForDelayed` and switch those callers in the rank, achievement and study tests to `waitFor`, dropping their static imports. I still need to check that `waitFor` itself lets delayed main-looper posts fall due; if it doesn't, I'll make it do so. Otherwise these tests will time out. While I'm in `LearnTesting`, `launch()` can reuse `startApp()` rather than building the launcher intent itself. The tests to run are the former `waitForDelayed` users, plus every other `waitFor` caller and every test that calls `launch()`. They should still pass, and so should every existing `waitFor` caller.